Several public methods on MainGame have names that do not match what they do. loadUnits returns save summaries, showOptions opens the versus setup screen, setCurrentMap deletes a save, and getTextures returns missions. Callers and tests are hard to read and easy to misuse. The methods should be named after their behaviour, and all callers and tests should be updated to match.

MainGame's methods are thin wrappers around mapStore or setScreen, but their names hide what they do. loadUnits(ownerId) calls mapStore.getSavesSummary. getUnitIndex calls saveGame. isTileLocked calls checkMapSaves. setCurrentMap calls deleteSave. getTextures calls getMissions. The show* methods are named after the wrong screen: showOptions builds GameContext for versus, showSetup builds GameScreen2 for settings, showLevel starts a campaign GameSession, showResults starts a GameScreen match, and showScreen resumes a save through LoadingScreen2. The fix is to rename each wrapper after the mapStore call or screen it targets. The alternative is to leave the names and add comments, but the call sites in MenuScreen already need comments to make sense, so renaming is the better choice.

This is a pure rename, so behaviour must not change. Every caller has to move with it: MenuScreen, and SavesTest, SaveRulesTest and CampaignVictoryTest. The comment in MenuScreen that mentions loadUnits(2) should also be updated. Other callers probably exist and still need a look, and the compiler will find them. The existing tests pin down the result: they should pass unchanged apart from the new names, for starting a versus match, end-of-turn saving, and save deletion.